The spot-check activities' loading-dialog handlers switch on a bare literal 0 to decide when to show or dismiss the "fetching data" dialog. Nothing ties that 0 to what the view model sends. The dialog handling should be keyed to the view model's own named dialog type, so the two can't silently drift apart.

In PurchaseCenterSpotCheckAddRecordActivity, showMvvmDialog creates and shows mLoadingDialog only when the id is 0 and the field is still null. dismissMvvmDialog, also on id 0, dismisses the dialog and nulls the field so a later show builds a fresh one. The problem is the bare 0. It only works because the view model happens to signal with that number. A reader can't see the link, and a renumbering on the view model side would quietly stop the dialog from appearing.

I'll switch both cases to SpotCheckProcessViewModel.DIALOG_TYPE_GET. That needs the constant to exist on the view model with value 0, which I still have to check, and it has to be a compile-time constant to be legal as a case label. I'd rather reference the view model's constant than declare a local one in each activity, because the view model is the side that emits the id. Behaviour should not change: the null-check guard and the reset on dismiss stay as they are. The comment there still says "id 0" and could be reworded. The other spot-check activities need the same edit, and the non-spot-check activities take the constant from their own view models. A test should confirm that the view model's show and dismiss calls with this constant still open and close exactly one dialog.